The app's utility helpers misbehave in a few ways. Loading an image from a plain http URL fails, because the download only works for https. When the server reports a failure, the code tries to show a toast from a background thread, which can crash. The request helper also returns true even when the request failed or the server reported an error, so callers can never tell success from failure. Connections are never closed. The wanted outcome is http and https images both loading, errors shown on the UI thread, and an honest success result.

Right now the image task's doInBackground declares its connection as HttpsURLConnection and casts the result of url.openConnection() to that type. The existing comment already says an http URL gives a connection that is not HttpsURLConnection. With an http URL that cast throws a ClassCastException. Only IOException is caught there, so the exception escapes instead of the task returning null. Widening the type to HttpURLConnection fixes this: it is the superclass, so it covers both schemes, and nothing the task calls on it needs the https type. The 5-second connect and read timeouts stay the same. Neither request path ever calls disconnect, so I'm adding a finally block that disconnects when the connection is non-null. It has to run on both the success and the IOException paths.

In the second background method, the check that result is not "success" shows a Toast directly. That code runs on the worker thread, which has no Looper, so the Toast fails there. I'm posting it through a Handler on Looper.getMainLooper(). That is simpler than restructuring the task to report the error through onPostExecute, and the return value changes below still let callers react. The method also returns true unconditionally, and the existing comment admits this. I'm changing it so the success branch returns true and everything else falls through to false. That covers a JSONException, a caught general exception, an IOException, and a non-success result. The generic catch calls e.getStackTrace(), which does nothing useful, so I'm changing it to printStackTrace().

Callers of this method probably relied on it always returning true. I still need to check how its result is used, along with the matching changes in other files. A test should pin down that an http URL no longer throws, that a "success" response returns true, and that a non-success or failed request returns false without a crash.